The scan screen does not compile against the shared modules as they stand now. It imports the formatting, image and click helpers, and the user session manager, from packages that other screens no longer use. It also calls the activity component's lifecycle provider and context as methods, where they are properties. The screen should build and wire its presenter the same way the other screens do.

ScanActivity builds its ProductPresenter by hand. It casts component to ActivityComponentImpl, then passes componentImpl.lifecycleProvider() and componentImpl.context() through Preconditions.checkNotNull. Other screens such as ScanOrderDetailsActivity and HomeFragment now read lifecycleProvider and context as properties, so the component probably exposes them as Kotlin vals. The method calls here most likely no longer resolve. The imports have the same problem. formatMoney, loadImage and onClick sit in app.ext, and UserSessionManager in app.session, while the rest of the code now takes the helpers from app.common.ext and the session manager from com.cybelor.provider.manager.

I will only update the imports and switch the two accessors to property reads. I will keep the checkNotNull wrappers and their message text, because other call sites keep their null checks too. I still need to check that the formatMoney and loadImage signatures in app.common.ext match how this activity calls them. I also need to check that any UserSessionManager calls here, like getUserInfo and its fields, still fit the provider's version. The check that matters is that the screen compiles and that the presenter still receives a non-null lifecycle provider and context.